Interlaced (field-coded) H.264 streams report the wrong height from the SPS parser. A 1080i stream coded as 1088 lines with bottom cropping comes out as 1084 rather than 1080. Frame-coded streams are already correct. Decoders and surfaces sized from this value get the wrong dimensions.

The parser first builds the base height from pic_height_in_map_units_minus1. That value is scaled by 2 when frameMbsOnlyFlag is 0, so a field-coded 1920x1088 picture gets the right base size. Cropping is a different story. The code always subtracts (cropTop + cropBottom) * 2. For 4:2:0, the spec's vertical crop unit is 2 * (2 - frame_mbs_only_flag), which is 4 lines for field coding. With a bottom crop of 2, an interlaced SPS loses only 4 lines instead of 8. Horizontal cropping stays at units of 2 in both cases.

I'll multiply the vertical crop by (2 - frameMbsOnlyFlag). That gives the same result as branching on the flag, without a separate if, and it mirrors the base-height formula. Progressive streams keep their current results. The comments need updating to describe both unit sizes. A test should build a Main-profile SPS with 120/34 map units, frame_mbs_only_flag 0 and a bottom crop of 2, then assert 1920x1080.